The base class for home-screen tiles is written against a fragment superclass and method names (c_2, I0, y(), t(), A(), s1()) that are not the AndroidX Fragment API. It cannot build against the real androidx Fragment, and its view-setup hook would never run as onViewCreated. I want this class to be an ordinary AndroidX Fragment again, with the same behaviour: the clickable flag, the city name label, hiding the edit button, the update and delete menu actions, and the click animation. The tile widgets built on it are being moved to the standard API too, and they depend on this class.

Right now WidgetFragment extends androidx.fragment.app.c_2 and overrides a method called I0(View, Bundle). It reads the tile settings through y(), builds the popup menu with t(), gets a context for preferences and animations from A(), and starts the update activity through s1(). I can't tell what these short names mean on their own. They are not the methods the rest of the code expects from an AndroidX Fragment. The sibling tiles are switching from L() to getResources() and from V() to isAdded(), so this base class has to follow. If it doesn't, the subclasses extend something that won't compile. Even if it did compile, I0 would not be the lifecycle callback that Android calls after the view is created.

The fix is to extend androidx.fragment.app.Fragment and move each call to its standard equivalent. I0 becomes onViewCreated and still calls super first. Every y() read becomes getArguments(), covering KEY_WIDGET_IS_CLICABLE, KEY_CITY_DISPLAYED_NAME, KEY_WIDGET_IS_DEFAULT, KEY_WIDGET_IS_MODIFIABLE, KEY_WIDGET_ID and KEY_WIDGET_TYPE. The key strings stay exactly as they are, because WidgetTileView.bindFragment writes them. The PopupMenu gets getActivity() as its context. The update menu item calls startActivity(intent), and the intent carries the same three extras as before. The delete branch and the click animation use requireContext().

I considered requireArguments() instead of getArguments(). It would fail louder when a tile is built without a bundle. But the current code dereferences the bundle directly, and every tile is probably created through bindFragment with arguments set. So getArguments() keeps the existing contract without adding a new failure mode. For the PopupMenu I stay with getActivity() because it matches how the menu was anchored before. The call happens in onViewCreated, where the fragment is attached, so the activity is not null there. requireContext() fits onClick and the menu callback, because both run while the fragment is attached and the view exists.

Some edge cases stay as they are, and I don't want to change them quietly here. The PopupMenu is still built even when the layout has no edit button, so its anchor can be null. Only tiles with an editbutton can ever show that menu. The menu-visibility rules still depend on menu order: item 1 is hidden for default tiles and item 0 for non-modifiable ones. Delete still only removes the "widget"+id preference with commit() and does not remove the tile on screen. The city label still joins the KEY_CITY_DISPLAYED_NAME argument, " - ", and getCityDisplayName().

Beyond this class, the subclasses need the same treatment. HumidityWidget and SevenDayWidget are already moving to getResources() and isAdded(). Any other tile that still calls y(), A(), t() or overrides I0 or similarly named hooks needs a look, because after this change those methods are gone. Code that adds these fragments to a FragmentManager should also be checked to make sure it uses the AndroidX manager.

A test should create a concrete WidgetFragment subclass with an arguments bundle and launch it in a fragment scenario. It should check four things. With KEY_WIDGET_IS_CLICABLE true, the root view has this fragment as its click listener. The cityname view shows the displayed name, " - ", and the subclass name. When the tile is default and not modifiable, the edit button is GONE. Choosing update starts UpdateWidgetActivity with KEY_WIDGET_TYPE, KEY_WIDGET_ID and KEY_WIDGET_IS_DEFAULT, and delete removes "widget"+id from the default shared preferences.